DeepLinkHandler no longer builds against the Kotlin version of LocalData and the current JobApplyActivity.intent signature. It still reads the employer flag and app token through Java-style calls, and passes the deep-link origin under an old argument name. Deep-link routing should build and behave as before.

Right now `isEmployer` calls `localData.isBusiness()`, and `noUser` calls `localData.getLanrobexToken()`. LocalData is now Kotlin and exposes `isBusiness` and `lanrobexToken` as properties. A Kotlin caller cannot call a property as a function, so `isBusiness()` breaks. There is a Java-named `getLanrobexToken()` function for older callers, but I'd rather read both values as plain properties here. That is the idiomatic choice for Kotlin code and doesn't rely on the compatibility layer. The `JobApplyScreen` branch passes `fromScreen = JobApplyFromScreen.DEEP_LINK`, but the named parameter on `JobApplyActivity.intent` is now `from`. So the named argument has to follow it. `EarningsActivity.intent` still takes `fromScreen`, and I'll leave that call alone.

Behaviour shouldn't change. `noUser` must stay true only when the app token is null or empty and there is no current Facebook access token. `isEmployer` must still reflect the stored employer flag. A test should pin down both conditions. It should also check that a job-apply deep link starts JobApplyActivity with the job id and the DEEP_LINK origin.